A teleport pipeline can check a landing on a chunk that has already unloaded since it was loaded. Today that goes unnoticed and nothing is reported. The wanted outcome is that the pipeline reloads the chunk a limited, configurable number of times before giving up. These events, plus kept-landing chunk counts over the active cap, should be reported to BIT counters, so that tests can confirm the counters are exercised.

The adjust step in TeleportPipelineTask goes straight to region.getVert().adjust on the chunk, even though that chunk can be unloaded between the LOAD phase and the check. I will guard it with chunk.isLoaded(). When the chunk is gone, I record the stale-chunk trip and, while staleReloads is under a limit, set the phase back to LOAD and reschedule asynchronously. Past the limit I reject with CHUNK_LOAD. Retrying seems better than failing at once, because an unload here is likely transient. The limit comes from a new safety key in ConfigCache with a default of 2, clamped at zero so it never goes negative. Evaluated candidates are also counted. In Region.prepared, I compare kept locations times the square of the selection side (2 × viewDistanceSelect + 1) against activeChunkCap and record a high-water mark when it is exceeded.

For the test, the existing happy-path teleport test should also assert PipelineCbitCounters.isObserved(). That pins down that the normal flow actually hits a counter, probably through the candidate-evaluated count, rather than letting the instrumentation silently go dead.